Several money-screen tests check whether a row's text is on screen by reading the visible views. When a list holds more rows than fit, the wanted row may never be bound, so the test waits or fails for no real reason. The tests need a dependable way to ask "is this row anywhere in the screen's lists?", shared across test classes.

The income bill test has a private `listed` helper. It walks the view tree and scrolls every RecyclerView that is not a ViewPager2's own to its last row. Then it idles the main looper once and checks `texts` on the whole activity. That only finds rows near the end. A row in the middle of a long list, or near the top after the jump, is probably not bound, so the check misses it. Other tests, such as the cash-out records check, use `texts(a).contains` directly and have the same gap. I am moving the helper into AppTestSupport as a public static. For each shown RecyclerView whose parent is not a ViewPager2, it scrolls to each position in turn, idles the looper and looks at that list's own texts. It stops as soon as it finds the text. It does not descend into a list's children; non-list views are walked as before.

Hidden lists are skipped through `isShown`, so an off-screen pager page does not count. A list with a null adapter has no rows to scroll. Going row by row costs a looper idle per row, which is fine for small fixtures. The callers in the income bill test and cash-out test then import the shared helper and use it in their `idleUntil` waits for list rows. Tests should pin down that rows present in these lists, wherever they sit, are found.